The second quiz screen does not work with the main MIDlet class because it refers to midlet fields and methods under names the MIDlet does not provide. Examples are the image cache, the text and sound stores, the soft-key images, the scroll arrows, the standings and next-quiz screens, and the selected-character index. The screen needs to use the same shared state that the other screens use. Then it can load its texts and images, draw its chrome, hand off to the standings screen or the third quiz, and return its image slots correctly.

QuizScreen2 reaches into the MIDlet for almost everything. It gets its sound store and its text store. It reads the "g2_1" to "g2_8" resources through a tag source. It takes images from numbered slots. It draws the background, banner, soft-key and arrow images. At the end of a round it switches to the standings screen or to QuizScreen3. Every one of these accesses except the background image uses a name that does not match the MIDlet: imageCache, resources.load, dataStore, language, leftKeyImage, overlay, scrollArrows, standings, quizScreen, finalScore, inMenu, cache and ensureScreens. The screen is wired to a MIDlet interface that does not exist.

The sibling screens show the names the MIDlet really has. QuizScreen already draws leftSoftKeyImage and rightSoftKeyImage. It takes images from imageStore and reads resources through tags.getTag. It creates the 13-slot extraStore that this screen and QuizScreen3 read their shared texts from. NameEntryScreen uses bannerImage and selectedCharacter. So the fix belongs here, and the screen should follow the MIDlet. I could add alias fields or getters to the MIDlet that map the old names, but that would give the MIDlet two names for one thing, and the other screens are moving to the MIDlet's names too. Renaming in place is the simplest choice.

The mapping needs care in a few places. The hint icon comes from slot 28 plus the selected character, so selectedCharacter takes the place of language. It must be the same value in startLevel and in releaseResources, or the icon goes back to the wrong slot. The same value also picks which five correct and wrong texts to use, so that index changes in step. The comments there still talk about "language", and I may reword them. The scroll arrows become keyImages[0] and keyImages[1]. The banner's height still sets where the top arrow goes.

The end-of-game flow needs the most thought. When the score is below 6, the screen creates standingsScreen if it is missing and sets its showAgain flag. It marks the MIDlet with gameFinished = true and shows the standings screen. Otherwise it stores the score in bonus, probably for QuizScreen3 to read. It creates quizScreen3 if needed, calls loadState and shows it. Opening the pause menu sets gameFinished to false and mode to 5. This mirrors the old inMenu and menuMode pair. I should check that PauseMenu really reads mode 5 the way the old code expected. In releaseResources, the MIDlet's own reference to this screen, quizScreen2, should be cleared, not an unrelated field. That lets the screen be garbage-collected. In hideNotify, the old fallback called ensureScreens when the standings screen was missing. The MIDlet's pauseApp takes that role now. I should confirm that pauseApp is safe to call from here, since it is a lifecycle method.

Other things have to change with this screen. QuizScreen, QuizScreen3 and NameEntryScreen are moving to the same names. The MIDlet must declare every field used here, including extraStore, soundStore, keyImages, bonus, quizScreen2 and quizScreen3. StandingsScreen must expose showAgain, and PauseMenu must expose mode.

The first test is a clean compile of all the screens against the MIDlet. After that, a test should play through the second quiz. It should check that the eight question sets load from the tag source and that the hint icon matches the chosen character. It should check that image slots 6, 9, 13 and 28 plus the character index are filled again after releaseResources. It should check that a score below 6 lands on the standings screen with gameFinished set. It should check that a higher score sets bonus and opens QuizScreen3. Finally, it should check that hiding and showing the screen keeps the countdown paused until showNotify.